The two branch-picker callbacks in LoanDetailsController are hard to read. The lambdas passed to IfscSearchController2 take parameters named data1, data2, data3 and isOk, and the local is called ifscSearchController2. A reader cannot tell which value is the branch and which is the address without looking at the search controller. The Javadoc on openBranchSelector also refers to data2 and data3. I want the callback parameters and the local to have names that say what they hold, and the comment updated to match. Behaviour for the salaried and self-employed flows must stay exactly the same.

Both openBranchSelector and openSecondBranchSelector build an IfscSearchController2 with a four-argument callback. When the final boolean is true, each one clears pendingBranchSelection and stores the third argument in branch and the second in branchAddress. It then writes both into a card: cardOne through formatBranch, or cardSix through a String.format of the branch, a comma, a space and the address. After that it updates the card state. The first argument is never read in either method. Because the parameters are called data1 through data3, the mapping only shows up in the assignment lines, and the Javadoc repeats the opaque names.

This is a naming problem, not a logic problem. I'll rename the parameters to district, pickedAddress, pickedBranch and isSelected, and update the Javadoc to say pickedBranch and pickedAddress. The roles of the second and third parameters are clear from how they are assigned. Calling the first one district is my reading of the IFSC search flow, and I should check it against what IfscSearchController2 actually passes in first position. If it turns out to be something else, I'll pick a neutral name instead. I'll also drop the trailing 2 from the local variable, leaving it ifscSearchController. Only the type name needs the suffix.

Another option would be to change the callback interface itself, for example to pass a small value object. That would touch IfscSearchController2 and every caller, and I want this to stay local to this file. Parameter names in a lambda don't affect the interface at all. Keeping the order and arity the same means the compiled behaviour is identical.

The risk here is swapping names. I must make sure the argument that went into branch is the one I now call pickedBranch, and likewise for the address. Otherwise the formatted text and the stored fields would read correctly but be conceptually reversed for future readers. The cardSix format string stays as it is, with branch first and address second. I'm deliberately not switching it to formatBranch, since that could change the displayed text. Nothing else in the file should refer to these lambda-local names. The pushController calls in both methods need the renamed local, or they won't compile.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage around these flows, it should confirm three things after a confirmed pick: branch and branchAddress hold the third and second callback arguments, cardOne shows formatBranch(branch, address), and cardSix shows the branch, then comma-space, then the address. It should also confirm that a callback with the flag false leaves the fields untouched.